ActivityAllDocumentList is hard to read in a few places because of terse or misleading local names, like `URI`, `a`, `s`, `e` and the misspelled `backuFiles`, plus leftover values that are computed and never used. In the PDF-open path the content URI is even built twice, once into an unused string. I want these spots cleaned up so the share, PDF-open, backup and file-name helpers read clearly. Behaviour must stay exactly the same: the same intents, flags and MIME types, the same backup toasts under the same conditions, and the same name extraction.

The image-share branch builds a content URI through FileProvider.getUriForFile and stores it in a local called `URI`. That name reads like a type or a constant. The PDF branch is worse. It first calls getUriForFile and concatenates the result with an empty string into `uri`, which is never read. Then it calls getUriForFile a second time for the same file and stores that result in `URI`. The backup routine keeps a success accumulator in `a`, loops over `backfiles` with a variable misspelled `backuFiles`, and derives both `backpdfname` and `backimgname` from the same getName() call. Only `backpdfname` is used. The routine also builds `toPath` and never reads it, and it stores the mkdirs() result in an unused `b`. getFileNameWithoutExtension uses `s` and `e` for its two indices.

None of this is a functional bug. It is noise that hides what the code does. The duplicate getUriForFile call in the PDF path is the only spot with real waste: two provider lookups, and one result is thrown away. The job is to rename and to remove dead locals without touching behaviour.

For the URIs I'll use `fileUri` in both branches and keep a single getUriForFile call in the PDF path, feeding it to setDataAndType. I'll drop the string concatenation. It can't have side effects that matter, since getUriForFile runs again right after with the same arguments. In the backup loop `a` becomes `allCopied`, `backuFiles` becomes `backupFile`, and the two identical name strings collapse into one `fileName`. `toPath` goes, and the copy target stays `backupPath + "/" + fileName`. The order inside `copyFile(...) && allCopied` must stay as it is. Putting `allCopied` first would short-circuit and skip the remaining copies after the first failure, which would change behaviour. The IOException branch still sets the flag to false and shows the per-file toast.

I could also check the mkdirs() result instead of just dropping `b`. That would be a behaviour change, though, and the existing comment already says an unchecked failure shows up as failed copies. So I'll only stop assigning the result. In getFileNameWithoutExtension I rename the indices to `nameStart` and `extensionStart`. I'll update the Javadoc example and the inline comment to match, and I won't touch the known failure when the name has no dot. The backup comment that refers to `a` needs the same update.

Edge cases should behave exactly as before. An empty `backfiles` still starts `allCopied` at false, so no completion toast appears. Any failed copy, whether copyFile returns false or throws, still suppresses the final toast. The share intent keeps "image/jpg", EXTRA_STREAM and the read/write grant flags. The PDF intent keeps "application/pdf", NEW_TASK and the read grant. All renames are local to their methods, so nothing outside this file should need changes, though a quick search for `backimgname` or `toPath` elsewhere costs nothing.

A test should pin down the unchanged behaviour. getFileNameWithoutExtension on "/a/b/scan1.jpg" returns "scan1". For backup, if the second of three copies fails, the third file is still attempted and no completion toast appears, and with an empty selection no toast appears either. For the PDF path, the intent data should equal the provider URI for the file, with the expected MIME type and flags.